When coroutines run on the dispatcher that caps parallelism, their delays and timeouts do not go through the standard kotlinx.coroutines delay support. The dispatcher is instead tied to an internal interface with an unclear name and an equally unclear fallback object, so `delay`, `withTimeout` and similar calls cannot rely on the wrapped dispatcher's own timing. The limited dispatcher should act as a normal delay-capable dispatcher. It should use the wrapped dispatcher's delay support when that dispatcher has it, and the library's default delay mechanism when it does not. Timing then behaves the same as on the underlying dispatcher.

Right now `LimitedDispatcher` implements `g0_2`. Its constructor stores a `fallbackDispatcher`, which is the wrapped dispatcher if that is a `g0_2`, and otherwise `d0_2.a`. I can't tell from the names what `g0_2` and `d0_2.a` are. The practical effect is that the timing behaviour of this dispatcher is tied to something other than kotlinx's `Delay`. When the coroutine machinery looks up the context's dispatcher and checks `is Delay`, a `LimitedDispatcher` fails that check, so the wrapped dispatcher's scheduling is bypassed even when it supports delays.

I'll have the class implement `kotlinx.coroutines.Delay` directly. The field becomes `delayDelegate`, which holds the wrapped dispatcher when it is a `Delay` and otherwise `DefaultExecutorKt.getDefaultDelay()`. That mirrors the library's own convention for delay fallbacks and removes the reliance on the unclear types. The class is written in Java, so Kotlin interface default bodies probably aren't inherited here. For that reason I'll implement all three members explicitly and forward each one to the delegate: `delay` (a suspend function, so it takes a `Continuation` and returns `Object`), `scheduleResumeAfterDelay` and `invokeOnTimeout`. Forwarding `delay` too, rather than relying on a default, keeps every path consistent with the wrapped dispatcher.

Anything else that reads `fallbackDispatcher` or casts this class to `g0_2` probably needs a look and an update, possibly in other files. If `g0_2` and `d0_2` end up with no remaining users, they can go. The queue, lock, parallelism and worker-count logic stay untouched. Tests should check three things. With a wrapped dispatcher that implements `Delay`, `scheduleResumeAfterDelay` and `invokeOnTimeout` reach that dispatcher. With a wrapped dispatcher that does not implement `Delay`, delays still complete through the default mechanism. A `withTimeout` running on the limited dispatcher still fires and cancels correctly.